The frame picker reads its own subscription flag, while other screens such as the profile, drip, portrait, remove-background and save flows are moving to a single shared premium flag. This listener should read that shared flag too, so that every screen gates pro and ad items the same way.

FrameSelectListener decides what happens when a frame is tapped. If the user is not subscribed, has no purchase, and the item is pro, it opens SubscriptionActivity. If the same holds and the item is ad-gated, it shows the interstitial when one is loaded and otherwise loads the image directly. It reads AppConfig.isSubscribed for this. The other listeners and LabPixzTask are switching to AppConfig.isPremium, and LabPixzTask drops BillingState.isPro. If this file kept the old name, it would probably stop compiling or drift from the rest.

So I only swap the flag in both conditions. The order of the checks, the purchase check and the unboxing of isPro and isAd stay as they are. A keep-the-alias approach would leave two sources of truth, which is the problem I want gone. It still needs a look whether anything else reads isSubscribed. A test should confirm that the pro-then-ad gate here matches the other listeners under the shared flag.